On logout, the per-order polling that the helper stops for each order is cleared through the local store. It should instead be cancelled through the repository that runs that polling, so no order keeps polling for a user who has signed out.

Today `LogoutHelper` takes `entryPoint.localStore` and, for each order it handles, calls `clearPolling(order.id, "DFD")` inside its own `CoroutineScope(Dispatchers.IO).launch`. Clearing stored polling state is probably not the same as stopping the polling. The thing to act on is the repository that owns it, reached through `entryPoint.getPribeTraRepository()`, whose `cancel` takes the same id and tag. I point the `getLocalStore` field at that repository and call `cancel(order.id, "DFD")`. I keep the field name to limit churn, though it no longer fits and is worth renaming later.

The call stays fire-and-forget, as the existing comment says. `logOut` can still return before the cancel runs. The separate static cancel for non-delivery orders is left as it is. I still need to check that the repository's `cancel` can be safely invoked for an order that has no active poll, and what other callers of the old `clearPolling` path expect. A test should assert that, after logout, the repository's `cancel` is invoked with each order's id and "DFD". It also needs to wait for the IO launch rather than assume it has finished when `logOut` returns.